The FAQ screen in settings no longer builds against the rest of the app. The MVI base classes it relies on have been renamed and moved. Its layout binding is now generated under a different name and package. The layout shows the questions in an expandable list, where before it used a recycler view. The fragment's view model setup also calls an unclear helper to read the owner lazy. The FAQ fragment should compile against the current base classes and binding, and it should keep showing the FAQ items from its view model's adapter in that list.

Today FaqFragment extends MviFragment<FaqEntity, FaqState, FaqEvent>, and getBaseViewModel returns an MviViewModel. onCreateView inflates FaqFragmentBinding, sets the fragment as lifecycle owner and hands getViewModel().getAdapter() to binding.recyclerView. The view model comes from a hand-built createViewModelLazy. The owner sits in a LazyThreadSafetyMode.NONE lazy. Both the store and the creation extras get that owner through FragmentViewModelLazyKt.a(ownerDelegate).

The fragment breaks because the code around it has moved on. FaqViewModel now extends BaseViewModel<FaqEntity, FaqState, FaqEvent> from ru.belvetro.libmvi, and the fragment base to use is BaseFragment in ru.talnelor.gamepadtester.libinput. The layout binding is generated as FragmentFaqBinding under ru.talnelor.gamepadtester.databinding4. Its list view has the id faqList and is an expandable list, not a recycler view. So the imports, the superclass, the getBaseViewModel return type, the binding type and the adapter target all have to follow. The helper named a is unclear, and the sibling lambdas ViewModelStoreGetter and CreationExtrasProvider are being moved off it too.

For the helper, I replace each a(ownerDelegate) with ownerDelegate.getValue(). All the call does is read the owner lazy, so the plain Lazy API does the same with no extra dependency. ownerDelegate is already typed as Lazy<ViewModelStoreOwner>, so no cast is needed here, unlike the raw-typed sibling lambdas. I could switch to a shorter viewModels-style delegate, but I keep the existing createViewModelLazy structure. That way how and where the view model is created stays exactly as it is, and the change stays limited to what no longer compiles.

On edge cases: the owner lazy is still created with NONE, so it must be read from only one thread, normally the main thread. getValue does not change that. defaultExtras is hard-coded to null, so extras still come from the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and are empty otherwise. getBaseViewModel keeps returning getViewModel(), so the base class and the fragment share one lazily created instance. I still need to check that BaseFragment declares getBaseViewModel under that name. The activity base has gone to getPresenter, so the fragment side could differ. I also need to check that FaqAdapter fits faqList.setAdapter. An expandable list takes a different adapter contract than a recycler view, and the viewmodel's comment now says the adapter feeds an expandable list.

Other places move with this. FaqViewModel drops the old Injector for Koin and takes FileManager from the core package. The settings lambdas stop using the helper. The comments about the recycler view now need to say expandable list. Leftover references to the old binding class, or to the old MVI names elsewhere in the settings module, probably need a sweep as well.

A test should start FaqFragment in a test container and check four things. The view inflates. faqList is non-null and holds the same adapter instance that getViewModel().getAdapter() returns. getBaseViewModel and getViewModel give the same object. After a configuration change the fragment gets the same view model back from the owner's store. A check that the binding's lifecycle owner is the fragment would pin down the data-binding wiring too.